Compressing a photo that needs downsampling gives an image much smaller than the requested width and height, and the shrink gets worse as the sample factor grows. Large photos should come out at the requested bounds, keeping their aspect ratio and never being enlarged, so attached pictures stay legible.

Right now the method decodes bounds, works out `scale`, and doubles `inSampleSize` while half the source still covers the target. Only after the real decode does it compute `w` and `h` from `options.outWidth` and `options.outHeight`. But `BitmapFactory` overwrites those fields with the subsampled size during the full decode. So whenever `inSampleSize` is above 1, the target ends up divided by the sample factor a second time, and `createScaledBitmap` shrinks the picture well below the requested bounds.

I'll read the source size into `srcW` and `srcH` right after the bounds pass. From those I compute `w` and `h` once, clamped to at least 1, before decoding. The sample loop then compares against the same integer targets the final scale uses. I prefer this to re-deriving the target from the decoded bitmap, because that would just bring the same error back. Images already within bounds keep `scale` at 1, and the early return for non-positive bounds stays. A test should decode an image several times larger than the bounds and check that the output matches the bounds on the limiting side, with the aspect ratio kept.